The theme is moving away from semantic color and typography accessors such as `getColors().defaultText()`, `highlightText()` and `getTypography().body().small()`. Components, including `TextWithIcon` and its preview, need to use the new palette and size scale. Otherwise they stop compiling and drift from the shared design tokens.

Today `TextWithIcon` defaults its `color` to `BvbTheme.getColors().defaultText()`. Its preview uses `BvbTheme.getTypography().body().small()` for the style and `getColors().highlightText()` for the color. The theme is being reshaped so colors are properties named after the actual shade, like `white`, `yellow`, `black` and `grey7d`. Typography becomes a size scale of properties such as `sm`, `base` and `md`. Once the old role-based accessors go, this file no longer builds.

I map by intent, the same way the other components are mapped. Default text becomes `colors.white`, highlight text becomes `colors.yellow` (the old `primary` maps to yellow elsewhere), and the small body style becomes `typography.sm`. I could keep semantic aliases in the theme instead. But the sibling components already reference raw palette names, so adding aliases here would create a second vocabulary.

Only the default parameter value and the preview change. Callers that pass `color` or `textStyle` explicitly are unaffected. Callers that rely on the default should probably still look the same, though that depends on the two theme values matching and is worth a visual check. Any remaining uses of `getColors()` or `getTypography()` across the project need a look. A preview or screenshot test should pin down the default white text and the yellow highlight in the preview.